BillingInformation still reaches into the old SDK's CareActivity just to turn off session refresh on restart for the paid-basic plan, even though it already extends BaseActivity. The billing screen should depend only on the app's own base activity, as the rest of the codebase is moving to do.

BillingInformation already extends BaseActivity, but its onRestart still calls the static CareActivity.setRefreshSession(false, this) when planType is BillingType.PAID_BASIC. That call is the file's only reason to import com.drarivia.sdk.careui.common.CareActivity. Other screens are moving off CareActivity at the same time, and PaidBasicIntroActivity makes this exact onRestart change. So the fix here is to call BaseActivity.setRefreshSession(false, this) and drop the import. I am not adding an instance method or another way of suppressing refresh, because matching the sibling activities keeps behaviour identical and the migration consistent.

I still need to check that BaseActivity really exposes a static setRefreshSession with the same (boolean, activity) signature and semantics, and that it is not just something inherited in name only. The condition stays tied to PAID_BASIC, and super.onRestart() still runs after it. A test should confirm that restarting with the paid-basic plan disables session refresh and that other plan types leave it unchanged.